The home-screen tests cannot check what the screen actually shows. Much of the home screen is built with Compose, so its tabs and section titles are not ordinary views, and a test cannot read them alongside the view-based text. Tests need a simple way to get every piece of text a screen displays, from both views and Compose content. Then they can assert that the center's tabs and active sections appear and that inactive ones do not.

The test helpers already offer waitUntil and Activity.nextStarted, but nothing that lists what a screen displays. The new home tests need exactly that. They wait until "Central Gym" appears, then check that "Today", "Me", "Your next class" and "Your training plan" are present, and that "Body composition" and "Coach" are absent. A walk over the view hierarchy alone would stop at the Compose host, which is not a TextView. I could use the Compose test rule instead, but these tests drive the app through Robolectric activities and intents, not a ComposeTestRule. So I plan to walk from window.decorView. When a view implements ViewRootForTest, I switch to its semanticsOwner and collect SemanticsProperties.Text recursively from the unmerged root. Unmerged keeps each text as its own node, so a whole row is not merged into one string.

Views that are not VISIBLE are skipped along with their subtrees, so hidden sections do not count as shown. A Compose node can hold several texts, and all of them are mapped. A test should pin down both sides: the expected texts are present, and the inactive section and the chat tab are missing.